The music play-time recorder no longer matches how the music repository is reached and read. The repository is now obtained through a different entry point and exposes its stored values through explicit getters instead of property-style access. The recorder needs to follow that without any change in behaviour: saving records, reporting today's played time, and restoring today's count must all work exactly as before. Java code also needs a plain static way to get the recorder singleton, in line with the other singletons in the app.

Today `MusicRecorder` gets its repository lazily from `MusicRepo.instance` and reads `tempDuration`, `todayTotal` and `timestamp` as properties. The repository is being reworked together with its dependencies: the database now comes from `DatabaseHolder`, and network calls go through `ApiRepository` instead of `DiscoveryRepo`. As part of that, its singleton is reached through a holder, `MusicRepo.Holder.repo`, and the stored values are read through `getTempDuration()`, `getTodayTotal()` and `getTimestamp()`. The recorder has to move to those names, or it probably stops compiling.

This is only an access change, so every surrounding rule stays as it is. `saveMusicRecord` still saves the current resource with the temp duration and then resets `mElapseTime`. `getPlayedTime` still multiplies today's total by `1000L` and clamps negative values to 0. `startRecordTime` still restores the stored count only when the stored timestamp falls on the same day as now, and then calls `syncRemoteDuration`. I am also adding a `@JvmStatic getInstance()` to the companion that returns the existing lazy `INSTANCE`. I do this instead of making Java callers go through the companion's `INSTANCE` accessor, so the call looks like the `getInstance()` used on `ApiRepository` and `DatabaseHolder`. The lazy, synchronized creation does not change. Any Java callers still using the old accessor need a look.

A test should pin down the following:
- `getPlayedTime` returns 90000 for a stored total of 90, and 0 for a negative total.
- `startRecordTime` loads the temp duration only when the timestamp is from today, and otherwise keeps the in-memory count.
- A save passes the repository's temp duration through and resets the elapsed time to 0.
- `getInstance()` returns the same object as `INSTANCE`.